The start command launches the app as the launcher does and follows each activity it starts, printing texts and saving screenshots. On a first start, though, it stops at the onboarding: nothing presses through it, so the run never reaches the main app, and the Explore tab is never captured. The start command should behave like a user on the onboarding. It should go to the last page and press that page's start button, and report both screens along the way. A run from a fresh install should then end on the Explore tab.

Right now the loop in StartApp starts each activity from the previous intent and lets its delays pass. Inline, it collects the visible texts from the decor view, draws the view into a bitmap, writes a PNG named after the step and the activity's simple name, and prints the title, texts and screenshot path. Then it asks the shadow for the next started activity. The onboarding starts nothing on its own; it waits for the user. So on a first start getNextStartedActivity returns nothing after it and the walk ends there.

I want the walk to act like a user when the current activity is an OnboardingActivity. It should move the ViewPager2 with id viewPager to its last item, using the adapter's item count minus one rather than a fixed six. It should let the main looper idle for a second so the page change settles. Then it should click the view with id onboard_start, which is probably only shown on the last page. I also want a report of that last page, since it looks different from the first. I print the button's text before clicking, so the output shows what was pressed. After the click the existing getNextStartedActivity call should pick up the intent the onboarding fires, which the onboarding test expects to be MainActivity.

Since I now need the same "print texts and save screenshot" step twice, I move it into a report helper. It takes the activity, the PNG file and a title. The per-screen output keeps its form ("screen N: Type" plus the finishing marker, texts and path). The last page gets a "-last.png" suffix and an indented title. I could have driven the onboarding by launching MainActivity directly, but that skips what a real first start does and would hide whether the button works. Going through the pager and the button is closer to a user.

There are some edge cases. The "(finishing)" marker is computed when report runs, so for the onboarding it reflects the state before the click, not after. The pager lookup assumes the adapter is set by the time the activity is reported. On later starts StartScreen goes straight to MainActivity, so this branch is not hit then, which is fine. The class comment needs a sentence saying the walk now passes the onboarding and ends on the Explore tab. The new imports are ViewPager2 and OnboardingActivity.

The behaviour this depends on should be pinned by a test on the onboarding itself. It should check that there are six pages and that the first title is onboard_title1. It should check that after moving to the sixth page and clicking onboard_start, the next started activity is MainActivity and the onboarding is finishing. It should also check that a later StartScreen goes to MainActivity after its delay.